Gas stations fetched from the network are only held in memory, so the list is lost between launches and cannot be shown offline. Station data should be persisted in a local Room database, with each station stored once and identified by its store id.

Right now `Station` is a plain Moshi-parsed, Parcelable data class with no persistence mapping. To cache it with Room, the class itself has to be a table. I annotate it as an entity named "station" and make `storeId` the primary key, since that is the stable identifier the API hands back and re-fetching a station should overwrite its row rather than duplicate it. I keep the model as one class instead of creating a separate database copy, because it already carries everything the UI needs and the Moshi and Parcelable behaviour stays as it is.

The nested value objects `hoursOfOperation`, `geoLocation`, `address` and `mobilePaymentStatus` become embedded, so their fields turn into columns of the same row instead of needing their own tables. Two of them are nullable, and Room then stores all their columns as null, which should be fine. I still need to check that no field names collide across these embedded types; if they do, a prefix is needed. `fuelService`, `services` and `unavailablePumps` are not flat values, so they probably need type converters registered on the database. A test should insert a station and read it back by `storeId` with every embedded field intact, including null address and hours.